In TheSineGridBreaker, the field that counts down to the next speed change is misspelled as `currTimeut`. It sits next to `minTimeout` and `maxTimeout`, so the typo is easy to miss, hard to search for, and looks like a separate concept. It should be spelled `currTimeout` so the naming is consistent, with the actor's behaviour left exactly as it is.

The private float `currTimeut` does one job. `reset()` seeds it with `getRandomFloat(minTimeout, maxTimeout)`. Each update subtracts `deltaTime` from it, and when it drops below zero the code re-rolls it and picks a new `currSpeed` with a random sign. Nothing is broken. The only problem is the spelling, which doesn't match the `minTimeout` and `maxTimeout` bounds it is drawn from. I'll rename the field and every use of it to `currTimeout`: the declaration, the seeding in `reset()`, and the decrement, comparison and re-roll in the update. The sign handling, clamping and speed ranges stay untouched.

Because the field is private, the rename should stay inside this class. I'd still search the project for the old spelling in case anything reaches the field by its name as a string. The compiler is the real check, since any missed reference fails to build. A test could confirm that the speed still changes only after the timeout passes, but for a pure rename a clean build is probably enough.